The weekly mood chooser tests reach the chooser by a direct navigation call that no user can make, and they move through its dialogs by calling view-model methods. Because of this they can pass while the real buttons, the Progress tab's trigger and the text field are broken. They also count a cached share image as success, even if no share sheet ever opens. The tests should go through the chooser the way a user does and check what the user sees: the goal on the motivation screen, the selected quitting-aids tab, and a real share of what the user typed.

Right now `answer()` onboards with a last answer ten days old, starts on Home and calls `activity.nav.navigate(R.id.action_to_moodChooserNavGraph)`. After that the tests reach into `ProgressMoodChooserMotivationViewModel.onShare()`, `ProgressMoodChooserBoostViewModel.navigateToAid()`, `ProgressMoodChooserAnswerViewModel.navigateToNext()` and `ProgressMoodChooserShareViewModel.onShare()`. Success means either a `share/share.png` file in the cache dir or a `preselectedTabName` argument of "quitting aids" on the Discover back-stack entry. None of this shows that the buttons are wired up, that the Progress tab really opens the chooser once the answer is over six days old, or that a share reaches the system.

I want the way in to be the real one, so I'll tap "Progress" from Home and wait for `progressMoodChooserStartFragment`. With a ten-day-old timestamp, that exercises the tab's six-day rule. ProgressJobsTest drops its own test of that rule and says in its doc comment that this class is the way in, so the two files have to agree. The class doc changes to match.

In the struggling path, the motivation dialog should show the onboarded goal. I'll assert the quoted text "Improve my health" with `shown`, then tap "Share" and stop once the share dialog is up. I'm removing the image-file check from this test because the good-answer test covers the share output, and one place is enough.

For the boost path, checking a nav argument only proves the argument was passed. It says nothing about which tab is on screen. So I'll tap "See quitting aids", wait for `navigation_disclaimer`, and settle until the screen's `TabLayout` has "Quitting aids" as the text of its selected tab. That needs `findViewOf` from the home test helpers. I'm settling instead of asserting once because the tab may be selected after the pager lays out. The string comparison also depends on the tab label's exact case, which differs from the old argument value.

The good-answer path should share what the user writes. After tapping "Continue" into the share dialog, I'll set "One day at a time" on the dialog's `BHTextInputEditText`, not on the view model's `content`, so the binding is tested too. Then I tap "Share". The real outcome is an outgoing chooser, so I'll settle until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then I take the wrapped `Intent.EXTRA_INTENT` from it and assert that it carries `EXTRA_STREAM`, which means the image went out as an attachment and wasn't just written to disk. This is the step I trust least. While I pin it down, I'll print the view model's content, error message, answer slug and the current screen, route `ShadowLog` to stdout, idle and print again. That way, if the share stalls, for example on a validation error, I can see why.

Edge cases: the field may reject empty or invalid text, so I use a plain valid phrase. The chooser may start asynchronously after the image is rendered, hence `settle` rather than an immediate peek. `getParcelableExtra` with a class argument needs the newer API level, which should be fine under Robolectric's configured SDK, but that needs a look. The tests should pin down three things: the Progress tab opens the chooser for a stale answer, the motivation screen shows the user's goal, and the boost lands on the selected quitting-aids tab. Most of all, typing and tapping Share sends a send intent with a stream extra.